AcceptCallActivity never joins the shared list of open activities that the app keeps in Constant.LIST_ACTIVITIES, so any code that walks that list does not see it. It should be tracked while it is alive and dropped once it is destroyed.

Today onCreate calls RuokActivity.showOverLockScreen, answers the call with acceptCall and then calls finish straight away. It never touches Constant.LIST_ACTIVITIES, and it has no onDestroy. Other screens probably add themselves to that list so the app can reach or close whatever is open, and this activity is the exception. I will follow the same per-activity pattern rather than move registration into a base class or lifecycle callbacks, because that would touch every other activity for one missing entry. The add goes at the top of onCreate, right after super, so the activity is listed before the lock-screen and accept work runs.

The removal matters as much as the add. Because finish is called at once, onDestroy comes soon after, and without a matching remove the list would keep a stale reference to a dead activity. That would leak it, and anything iterating the list would act on it. So I will add an onDestroy that calls super and then removes this instance. A test should start the activity, check that it is in the list during creation, and check that it is gone after it is destroyed.